On the coupon list screen, when loading the next page fails (a server error code, a failed request, or an exception while parsing), the page counter has already moved on. The next scroll then requests the page after the one that failed, so those coupons never appear. A failed load-more should be retried for the same page.

The page counter `page` is probably incremented before the load-more request is sent. When the response reaches the handler, a good result fills the adapter. The other paths show a toast: an error code other than 1400, the 1400 case, a bad response that falls into the outer else, and the catch block, which also dismisses the dialog and reports the exception. None of them restore `page`, so a failed page is skipped for good. I roll `page` back by one on each failure path, guarded by `page > 0` so the first page never goes negative and the empty-state check, which relies on page 0, still works.

In the catch block I roll back only when `msg.what == 3`, since that is probably the coupon list message, and other message types must not touch the counter. I prefer rolling back on failure to moving the increment to success, because the increment sits outside this handler. A test should fail page 2 and check that the next load asks for page 2 again, and should check that a failure on page 0 leaves `page` at 0.